When "only upload on Wi-Fi" is on and a poster is submitted without Wi-Fi, it is saved as a draft and stays that way. Nothing sends it once the phone later joins Wi-Fi, so the user has to remember to push it by hand. Drafts held back for Wi-Fi should upload on their own as soon as a Wi-Fi connection comes up.

Right now PhotographActivity checks the Wi-Fi-only preference against a private isWiFi() that reads the active NetworkInfo from ConnectivityManager. If it is off or the phone is on Wi-Fi, the activity starts BatchUploadService. Otherwise it shows the saved-as-draft toast and finishes. After that, nobody ever calls BatchUploadService again for that draft. BaseActivity already registers mNetworkReceiver for connectivity changes and calls onNetworkChange(), so that is the place to react. The receiver needs the same Wi-Fi test, which means the private helper should move into AndroidUtils next to the existing connectivity check as isWiFi(Context). PhotographActivity then calls that and drops its own copy and the ConnectivityManager/NetworkInfo imports. The alternative is a manifest-level receiver or a job scheduled with a network constraint, but that is a larger change. The activity receiver covers the common case while the app is open.

Connectivity broadcasts are sticky, so registering the receiver fires it right away. If I ignore isInitialStickyBroadcast(), every screen would start the service just by opening on Wi-Fi. That is probably harmless, but it is noise, so I skip the initial broadcast. The test should set Wi-Fi-only, submit with no network, and assert no service started and one draft exists that My Posters lists. Then it should fake a connected TYPE_WIFI network, send CONNECTIVITY_ACTION, and wait until the server has the poster and drafts() is zero.